BoxBorderAttributes gets its shared border colour adapter from an unrelated Google Wearable internal class, `h0_2.c`. It should come from the SDK's own value types. That way border colours parse like the other box colours, and the box code stops relying on a foreign, unclear dependency.

Today `colorType` is built by calling `withDefault(UiDefaults.borderColor.value)` on `com.google.android.gms.wearable.internal.h0_2.c`. That is an internal type from a wearable library, and nothing about it says what it is. The comment says this one adapter is shared by all four colour attributes of every box, so a wrong source touches every border. The sibling BoxStyleAttributes is moving its colour types off the same `h0_2.c` onto `ValueTypes.STRING`. Background and foreground colours there are plain text with a text default. Border colour should match, so I'll use `ValueTypes.STRING.withDefault(...)` and drop the import. The default is still the text in `UiDefaults.borderColor.value`.

I still need to check that the STRING type's `withDefault` accepts that String and returns a `ValueTypeAdapter`. The sibling class uses `withDefaultText`, so the overloads may differ. I also need to confirm that no other file in the package still imports `h0_2`. A test should pin that a box with no border colour resolves each side to the default text, and that a scene-supplied colour string passes through unchanged.